The cover images in the consumer service response listener, and similar image loads across the app, go through an unclear `k1.c_2`/`k1.g_2` wrapper with single-letter methods and repeated casts. This makes the placeholder and error behaviour hard to read and maintain. The call sites should use Glide's public API directly, with the same placeholder and error images.

Right now `ConsumerServiceResponseListener` builds the header image with `k1.c_2.f(context).n(coverImage).k(placeholder)`. It then casts to `k1.g_2`, calls `.f(placeholder)`, and finally `.v(activity.Img)`. Reading it, `n` is the URL load, `k` is the placeholder, `f` is the error image and `v` is the target view. The casts are not needed, since other call sites assign the same `n`/`k`/`f` chain to `k1.g_2` without any cast. The same sequence appears in several other listeners and activities, so I'm changing them all together.

I'll rewrite it as `Glide.with(context).load(coverImage).placeholder(...)` held in a `RequestBuilder<Drawable>`, followed by `.error(...).into(activity.Img)`. That needs the `Drawable`, `Glide` and `RequestBuilder` imports. Using the typed builder removes the casts. I'm keeping the two-step shape, so the change stays local and each old call lines up with a named one. The placeholder and error drawables, the application context and the target view all stay the same.

One thing to check is that Glide is actually a declared dependency and that the old wrapper behaved the same way. Another is how an empty or `"null"` string from `optString` gets handled when it is passed as the URL. A test should confirm that the placeholder appears while loading and the error drawable appears when the URL is bad.